The deprecated fixed-width WatchPaint no longer fits the shared paint contract. That contract now takes color as a plain ARGB Int and measures text into a Size of Float width and height. WatchPaint should match it again, so old callers and tests that rely on its simple text measurement keep building and behave as before.

WatchPaint declares its color as a Kolor with a default of Kolor(-1), but CanvasPaint now declares color as an Int. An override cannot change the property type, so WatchPaint has to hold a raw ARGB Int, defaulting to -1, which keeps the same value as before. Wrapping or converting inside the class is not possible for that reason. Kolor is still used elsewhere, for example by Line through .argb, so only the import here goes away. Any caller that builds a WatchPaint with a Kolor probably needs to pass its argb instead, and that still needs a look.

measureSize passes the font size straight in as the height. Size takes Floats, and the font size or DEFAULT_FONT_SIZE is probably an integer now, so the height needs an explicit toFloat. The width already multiplies by a Float length and needs no change. A test should pin the documented case: with no font, "abc" measures 66 wide by 22 high, and the default color is -1.